The event name for MigrationErrorRemoteLogData is still resolved through FailureWrapper's text decoding. That helper is being retired in favour of FileListEnumeration. This class needs to move over too, so the event keeps the same name and nothing depends on the old helper.

Right now the private decodeSuperText helper derives a short key by XORing RandomSource2.nextInt2() with 0x4b38. It then hands an empty string and that key to FailureWrapper.decodeText, and the result becomes the name passed to RemoteLogData. FailureWrapper is the piece going away, so I only swap the import and call FileListEnumeration.decode with the same two arguments. The key derivation and the XOR constant stay untouched, and so does the empty input string. I avoid inlining a literal or rewriting the key logic, because the name has to match what the remote logging backend already receives.

The main risk is that FileListEnumeration.decode does not map the same (String, Short) input to the same output as the old call. That still needs a look. Other event classes probably use FailureWrapper the same way and need the same switch. A test should construct MigrationErrorRemoteLogData and assert its event name equals what it was before the switch.